The scene "select device action" screen no longer builds against the current shared modules. The device basic-info cache now hands back a different device type, the title bar no longer uses a title-click listener interface, the custom scroll view's listener callback has a new name, the playback router opens the linkage preset screen through a different entry point, and the base activity's pre-init hook has changed. The screen should compile again and behave as before: same no-authority handling for uncached devices, same title fade on scroll, and the same preset screen opened with the same arguments.

Right now this activity is written against older shared APIs. It treats what `BasicInfoCacheManager.INSTANCE.getBasicDevice(...)` returns as a `DHDevice` in `refreshDeviceList` and in both branches of the preset-opening code. It declares `CommonTitle.OnTitleClickListener`. It overrides `onCountChanged` and calls `super.onPreInit()`. Its scroll listener implements `onScrollChanged`, and it opens the preset screen with `startLinkagePreset`. The sibling edit and condition activities are being moved to the same new surface: they drop the title listener, drop the `super.onPreInit()` call, cast the presenter to `T`, and rename the scroll callback to `onScrollChanged2`. So the cause here is drift in the shared modules, not a logic bug in this screen.

I want the smallest adaptation that keeps behaviour identical. The lookup result becomes `BasicDeviceInfo`. I add its import and leave every `== null` check exactly where it is. The comments there describe the contract I must keep. An uncached device is reported as having no authority in `refreshDeviceList`. In the preset path a missing device gets its title through `presenter.setTitle(...)`, and the preset screen still opens. I only use the returned object for those null checks in the code I'm touching, so changing the declared type should be enough. I'll still confirm that nothing further down in those methods calls a `DHDevice`-only accessor on it.

For the title bar I drop `CommonTitle.OnTitleClickListener` from the implements list, as the sibling activities do. If an `onCommonTitleClick`-style method still carries `@Override` elsewhere in this class, it has to lose the annotation or go, so that needs a look. `onCountChanged` keeps its empty body but loses `@Override`, since its interface probably no longer declares it. I'd rather keep a harmless unused method than guess at removing a callback some other code may still invoke directly. In `onPreInit` I drop the super call, matching the other activities, which suggests the base hook is no longer something to chain to. I assign `(T) new SceneActionPresenter(this)`. The cast is unchecked and only holds up at runtime if `SceneActionPresenter` really fits whatever `T` is used as later. I should check that, the same way the condition activity's comment calls out its own cast.

The scroll listener method becomes `onScrollChanged2` with the same body. The fade still only starts when the offset crosses the threshold, in either direction. If I renamed the method without the interface having changed, the callback would never fire and the title would stop fading. So I rely on the sibling activities making the same rename and keep `@Override` so the compiler would catch a mismatch.

The preset launch switches from `startLinkagePreset` to `gotoLinkageMotionPlay` with the argument list untouched: context, device id, channel id, `linkageInfo`, device id again, `false`, `true`. I keep the asymmetric defaults. The `sceneDeviceInfo` branch falls back to an empty channel id, and the `actionInfo` branch falls back to `"0"`. Preset, zoom, hasPreset and isExceed on `linkageInfo` stay as they are. I should confirm the new router method takes the same parameters in the same order, since a silent reorder of two strings would still compile.

For tests, I'd pin down four things. First, an uncached device still takes the no-authority path in `refreshDeviceList`. Second, both launch branches still open the preset screen with the expected device id and channel id, including the `""` and `"0"` defaults and the hasPreset flag following whether a `smartLinkageInfo` exists. Third, scrolling across the threshold still toggles the title fade exactly once per crossing. Fourth, the presenter is non-null once `onPreInit` has run, before `initData` and `initView` use it.